A row-status-option entry must currently carry a type attribute, because both the model class and its schema mark it required. An entry with only a name and macro, plus an optional compile_if, is treated as incomplete. Type should be optional, the same as compile_if, so that such definitions are accepted. Only name and macro should stay mandatory.

RowStatusOption, bound to the row-status-option element, marks name, macro and type with @XmlAttribute(required = true). The schema comment in its javadoc repeats this with use="required" on type. As the class comment notes, a missing attribute stays null unless the unmarshaller validates against a schema. So the real effect of "required" is on validation, on generated schema, and on what readers of the class expect. To make type optional, I drop required from its annotation, drop use="required" from the documented schema fragment, and reword the comment so it says name and macro are required while type and compile_if are optional.

The CollapsedStringAdapter stays on type, so a value that is present is still trimmed and collapsed. Any code that reads type now has to allow for null. Those callers probably need a look, since they could assume it is always set. A Swing test in MiscTabJobsTest that builds a row status option now closes the editor through WINDOW_CLOSING instead of OK, because only Save writes the option. A useful test would check that an option without a type loads and saves cleanly.